The "tel:" scheme prefix for phone URIs is typed out by hand in several places. These include the contacts list's call button and the intent helper that builds dial and call intents. I want every call site to take it from one shared place, so the spellings cannot drift apart and the app behaves the same everywhere.

Right now the call button handler in ContactsAdapter's view holder builds an ACTION_DIAL intent by joining the literal "tel:" with the phone TextView's text. IntentManager does the same thing when it builds its dial or call intent. Because the prefix is written out in each spot, a typo in any one of them would quietly break dialing there. The project already has a CommonValues class, which CallScreenActivity is moving to for its contact extra key. So I'll reference a shared TEL_PREFIX from CommonValues instead of keeping local string literals, and add the import. I'm not changing the handler to call onMyCallButtonClicked, and I'm not adding a per-class constant. Either of those would go beyond a pure deduplication.

Behaviour shouldn't change as long as TEL_PREFIX is exactly "tel:". I still need to confirm its value in CommonValues. The number is still whatever the TextView shows, with no normalisation, same as now. A test should check that tapping btn_call launches ACTION_DIAL with data "tel:" followed by the shown number.